The wallet and payout tests each carry their own private copy of the same helpers. One lets a paged list's delayed scroll load run and waits for the screen's loader to disappear. The other opens a month filter's dialog, sets the month and year, confirms, and waits for the resulting list. The copies differ only in which screen they read the loader from. They should live once in the shared test base so both suites, and future list screens with month filters, can use them without duplicating and drifting.

Right now WalletTest and PayOutTest each define a private pick and a one-argument settle. The pick helper settles the list, clicks the filter, grabs ShadowDialog.getLatestDialog(), and sets the monthPicker and yearPicker NumberPickers. It then clicks selectButton and calls the base settle(), which waits for OkHttp's running calls to reach zero and the main looper to be idle. Finally it settles the list again. The list settle idles the main looper for 1100 ms so the scroll listener's delayed page load can fire. It then waits until the loader view is GONE. The only screen-specific bit is the path to the loader: wallet.binding.loader.rlLoader in one suite, payouts.binding.loader.rlLoader in the other.

Rather than make the helpers generic over the fragment or activity type, I will have them take the loader View directly. That keeps AppTestBase free of any dependency on WalletFragment or PayOutActivity. The new names are settleList and pickMonth. The base class already has a no-argument settle(), and overloading it with a View argument would read ambiguously. The base needs imports for Dialog, View, NumberPicker and ShadowDialog. The test classes can then drop the Dialog, NumberPicker and ShadowDialog imports.

Both suites' call sites switch to passing the rlLoader view. Their behaviour should stay identical, because the bodies, including the 1100 ms idle and the double settle around the dialog, move over unchanged. The existing wallet and payout tests are what pin this down. For example, wallet should still show 10 items for January to March 2025, and payouts 10 for January to April.